In the object property page, a linked DDM whose server has no system file 6 ends up with no system file at all. It should fall back to the object's own system file, as it already does when the lookup fails, so the page has a location to show.

At present objectSystemFile starts as the object's systemFile. For a linked DDM it is then overwritten with the result of getNaturalServer().getSystemFile(6). If that call throws, the catch logs the error through NaturalLog and the original value is kept, so the fallback works. But if the call returns null, because the server simply has no system file 6, the null is assigned and the fallback is lost. Whatever the page does later with objectSystemFile probably either fails or shows nothing.

I want to keep the try/catch as it is and add a null check right after it, inside the linked-DDM branch. If objectSystemFile is null there, I reset it to systemFile. Catching only the exception cannot help, because a null return is not an error. Checking after the try also covers both paths in one place. I also need to update the comment so it mentions the case where no file is found. Tests should cover a linked DDM whose server returns null for file 6, one where the lookup throws, and one where a file is found. They should also confirm that non-linked objects still use systemFile.